The injector and factory classes take their constructor and create arguments under meaningless names: lazyProvider, lazyProvider2, lazyProvider3 and so on. Anyone reading or debugging AccountPlatformViewModel_MembersInjector, or the notification and casino factories, has to count argument positions and match them against field assignments to know which provider is which. I want every parameter named after the field it fills, so that signatures explain themselves and a swapped argument is easy to spot.

Right now the AccountPlatformViewModel_MembersInjector constructor takes lazyProvider, lazyProvider2 and lazyProvider3 and assigns them to configRepositoryProvider, biometricComplianceManagerProvider and storeProvider. The static create method takes the same three opaque names and passes them straight through. Apart from the field assignments, only the Javadoc that states the argument order ties position to meaning. The fix I want is a pure rename: each parameter takes the name of its field, and the assignments become this.x = x. I considered reordering the arguments or adding wrapper builders, but that would change call sites for no gain. Order and types stay exactly as they are, so the class stays source- and binary-compatible, because Java parameter names are not part of the signature. The existing comment about the order still holds.

The same pattern appears in NotificationViewModel_Factory, NotificationManager_Factory, CasinoDeepLinkGameLaunchHandler_Factory and CasinoGatedActionUtility_Factory, and probably in further classes, so I am applying the same rename across all of them. In NotificationManager_Factory.newInstance the provider arguments get field-style names too, and the store parameter keeps its name. Behavior does not change, so no new test is strictly needed. Still, a test that builds the injector through create and checks that each inject method receives the value from the matching provider would catch any accidental swap made during the rename.